On the work ledger attachment screen, tapping an attachment that is still downloading starts another download of the same file. It should instead show the message that a download is already in progress. Once the download has finished, tapping the attachment again should open the local file. Repeated taps should never queue duplicate transfers that write to the same cache path and fight over the progress bar.

Right now the click handler in WorkAccountAttachActivity checks mTaskMap for the URL. A running task only shows a message, and a stopped one is opened from its local path. But nothing in the click path ever adds anything to mTaskMap. DownLoadUtils.onDownload returns void, so the activity never gets hold of the task. The map check therefore never fires, and every tap during a download calls onDownload again. The comment above the check also claims a URL in the map is never downloaded again, which does not match how I want the map to behave.

My plan is to have onDownload return the task it starts, which is the result of task.start(). It returns null when the file is already in the cache and is opened directly. After the call, I store the task in mTaskMap under the URL only when it is non-null. In the completion callback I remove the URL before opening the file. I drop finished entries instead of keeping them because a finished download is found in the cache dir on the next onDownload call anyway. A stale entry would only send later taps down the "stopped task" branch. One edge case needs a check: if the completion callback could run before onDownload returns, the put would land after the remove and leave an entry behind. Aria callbacks are probably asynchronous, but that is worth confirming.

A test should tap the same item twice during a download and expect one transfer plus the in-progress toast. After completion, a tap should open the file with no toast. A tap on an already cached file should open it without adding anything to the map.